The notice detail screen needs to follow changes elsewhere in the project. The check for whether a dialog can be shown now works for any context, not just one activity. Opening a notice to view responses should glide smoothly down to the response section instead of jumping. A second reminder should always carry a definite notice method.

Before the delete confirmation appears, confirmDeleteNotification calls checkContextCanShowDialog with no arguments. That probably relies on a helper tied to the activity that is being moved to a shared place and now takes the context to check, so I pass this. When viewResponse is set, the screen calls content_notice_layout.scrollToChild(response_title), which jumps at once. I replace it with smoothScrollTo(0, response_title.top) so the move is animated and uses only the standard scroll API. The catch is that top is measured from the direct parent. The offset is right only if response_title sits directly inside the scrolling content; if it is nested deeper, the position will be wrong, and I need to check the layout. Clearing viewResponse afterwards stays as it is, so later reloads keep the current position.

In sendSecondRemind, noticeMethodEnum becomes non-null, while remindType stays nullable and still skips the reminder when it is null. Every caller must now pass a real NoticeMethodEnum, so I have to look at each call site. A test should check that the delete dialog still appears, that the view ends up at the response title when viewResponse is set, and that it does not scroll again after a reload.